The crop style and crop factory are typed with the project's own wrappers for colors, dimensions, scaling and sizes. A new Compose cropper view and comparison screen need those values as real Compose types, so the crop configuration should use Compose types directly.

CropStyle currently types strokeWidth as the local Dimension and the three colors as ColorValue. CropFactory does the same and also uses ContentScaling and PackedSize for contentScale, requiredSize and minDimension. The cropper view I'm writing calls cropStyle.strokeWidth.toPx() inside LocalDensity and passes cropStyle.backgroundColor to Modifier.background. Both calls need a Dp and a Color. Converting at every call site would scatter glue code, so I'm switching the fields themselves to androidx Color and Dp. cropTheme keeps its Dark default, and the doc note stays true because createStyle still never sets cropTheme.

In CropFactory, the strokeWidth default changes from Dimension.fromInt(1) to 1.dp, and contentScale now defaults to ContentScale.Fit. Whether that matches what ContentScaling.defaultScale() gave still needs a check. The CropColors default functions must return Compose Color, so that file probably changes too. Any other readers of these fields need a look. A test should build createStyle() and assert strokeWidth == 1.dp, cropTheme == Dark, and that the colors equal the CropColors defaults.